The first argument to the scene-group and story repository methods is named inconsistently and misleadingly. `saveSceneGroup` calls it `subjectId`, `fetchSceneGroup` calls it `storeId`, and the story repository calls it `subject` or `subjectId`. In every case the value only selects which loader the factory builds. The real subject id in `fetchSceneGroup` is called `subject`, which clashes with the other methods. A reader cannot tell which string is the subject and which picks the store. I want consistent, accurate parameter names and doc comments across both repositories, with no change in behaviour.

Today `openGroupStore` takes a string and hands it straight to `LoaderFactory.newSceneGroupBuilder`. It then sets the data source, cache and path generator from constructor fields and builds a store. `saveSceneGroup` takes that string as `subjectId` and passes it through `SaveSceneGroupTask` into `openGroupStore`. `fetchSceneGroup` takes the same kind of value as `storeId`. It also takes two more strings, `subject` and `groupName`, which go to `getSceneGroup` on the opened store. So one concept has two names, and the name `subjectId` is attached to the wrong argument in the save path. `StoryRepository` has the same problem: `openStoryStore(String subject)` feeds `newStoryBuilder`, and `saveStory` calls the value `subjectId`.

The cause is naming drift, not logic. The string that reaches the builder factory selects how the store is loaded, which is probably a storage format version rather than a subject. Calling it `subjectId` invites a caller to pass an actual subject id. The log line in the fetch task, "getSubject subjectId = ", is also confusing when the variable next to it is named `subject`.

I could rename everything to `storeId`, since `fetchSceneGroup` already uses that name. But "store id" only says what the value picks, not what it is. The builder factory is keyed on it, and `formatVersion` describes the value better. With that name chosen, the two inner arguments of `fetchSceneGroup` can become `subjectId` and `groupId`, matching what `getSceneGroup` receives. I also need to update the javadoc on `fetchSceneGroup` so it says `formatVersion` picks the store and `subjectId` and `groupId` pick the group. For `release`, the first parameter becomes `formatVersion` as well. The second becomes a plain `id`, since the body is empty and it serves both scene groups and stories.

Nothing should change at runtime. Java parameters are positional, so existing callers keep working, and the argument order into `openGroupStore`, `getSceneGroup` and the task constructors stays the same. The null check on the group or story before queuing stays, and so does the JSON logging on save failure. I must rename the task fields too. `SaveSceneGroupTask.subjectId` and `SaveStoryTask.subjectId` both become `formatVersion`, so the `run` methods read correctly.

Beyond the two repositories, I still need to look at `SceneGroupSource` and `StorySource`. Their parameter names should probably be aligned so implementations and interfaces agree. Callers that build the first argument from something labelled a subject also deserve a look. If any of them really pass a subject id where a format version is expected, that is a separate bug the rename would expose, not fix.

A test should pin down the routing the new names promise. In `fetchSceneGroup`, the first argument reaches the builder factory, and the second and third reach `getSceneGroup` in that order. Whatever `getSceneGroup` returns, including null, goes to `onSuccess`, and an `IOException` goes to `onError`. In `saveSceneGroup` and `saveStory`, the first argument reaches the builder factory, and a null payload is rejected before anything is queued.